When an event is fired from a thread other than the UI thread, the delivery is deferred to the event thread. If two such fires happen before the first deferred delivery runs, both deliveries see only the later fire's listeners and event. The earlier event is lost and the later one is delivered twice. This affects action, component, selection, index and style events. Every fire from another thread should reach listeners exactly once, with its own event and with the listener set as it was at that fire, in the order the fires were made.

Right now EventDispatcher keeps two mutable fields, snapshot and pending, and one shared runnable, notifier, which is an ActionDispatcher built once around the dispatcher. An off-thread fire writes the listener copy into snapshot and the arguments into pending, then queues notifier with callSerially, or with invokeAndWait for the style path. When ActionDispatcher.run executes later, it reads both fields back through getSnapshot and getPending. The fields are read at run time, not at fire time. So if a second fire overwrites them before the first queued run happens, the first run delivers the second event, and then the second run delivers it again. Because the same Runnable instance is queued twice, callSerially probably just runs it twice. Both runs read the last stored values. The fire calls also don't synchronize the writes with the reads on the event thread.

The fix is to capture the values at fire time. I'll give ActionDispatcher final snapshot and pending fields set in its constructor. Each off-thread fire then creates a new instance with its own lcopy and its own argument object. Another option the code suggests is a queue of pending pairs inside EventDispatcher, drained by the single notifier. That keeps shared mutable state and needs locking. A per-delivery runnable is simpler, has no state to race on, and its final fields publish the values safely to the event thread. The cost is one small allocation per off-thread fire, on top of the listener copy already allocated each time and the argument array that the selection, index and style paths already allocate.

With that in place, the shared fields, the notifier, and the getSnapshot and getPending hooks in EventDispatcher can all go. The dispatchAction, dispatchComponent, dispatchSelection, dispatchIndex and dispatchStyle hooks stay as they are, and run now passes them its own fields. The instanceof branching on the listener array type stays the same. The int[] ordering also stays the same: selection stores old first, matching deliverSelection. The style path still uses invokeAndWait, so its caller still blocks. It now also gets its own instance, so a concurrent callSerially fire can't replace its arguments while it waits. I still need to check whether anything else calls the removed hooks.

A test should make the UI thread busy by queuing a task that waits on a latch. It then fires two action events from the test thread, releases the latch, and drains the queue with an empty invokeAndWait. It should assert that the listener heard exactly the first event and then the second, in that order. That catches both the lost event and the duplicate delivery.